Offline messages that arrive while the user is disconnected are not replayed correctly. Some are skipped or crash the dispatch, and the stored last-received version can be wrong. Every unreceived message should be dispatched in order, with the correct final version remembered.

In UnreceivedMsgTask the messages are collected into a SparseArray, probably keyed by something like the message version. The loop then runs j from 0 to size() and calls sparseArray.get(j). But get takes a key, not a position. Unless the keys happen to be exactly 0..n-1, get(j) returns null or the wrong entry. That gives a NullPointerException on the cast-and-call, a skipped message, or a wrong version recorded for the last element. The loop is already index-based and sparse arrays keep keys sorted, so valueAt(j) is the correct accessor. It walks entries in ascending key order, and the "last message" check at size() - 1 then really hits the final entry.

I could iterate by keyAt(j) and call get with it, but valueAt is simpler and avoids a second lookup. Both uses in the loop need this fix: the version read and the content read. A test should fill the array with non-contiguous keys and check that every message is dispatched in key order and that the stored version is the highest one.